The student-checking tests reach into the internals of `WrappingException`. They call `e.getAdapted().getClassWrapper().getUnimplementedForInstance()` to get the list of methods that are not implemented. That ties the tests to how the duck-typing library models its adapters.

`TestDuckOsoba` even computes a string from that chain in every catch block and then never uses it. I want the tests to depend only on the public exception message, so they keep working as the library's internals evolve. They should still report clearly which member of the checked class is missing or declared wrongly.

In `TestDuckOsoba`, each check wraps the instance with `Duck.wrap` against a one-member interface such as `IOsobaBARVA_HLAVY` or `IOsobagetX14`. If a `WrappingException` is thrown, the catch block does `Assert.assertNull` on `e.getMessage()`, with a Czech description of the expected declaration as the failure text. Before that, every catch block builds `String message = "" + e.getAdapted().getClassWrapper().getUnimplementedForInstance()`. That local is never read. It is dead code, but it still makes the test compile against three levels of library internals. If any of `getAdapted`, `getClassWrapper` or `getUnimplementedForInstance` changes, every one of these tests stops compiling. The diagnostic the student actually sees comes from the assert alone.

So in `TestDuckOsoba` the fix is simply to delete that statement from every catch block. The `assertNull` calls and their messages, including the notes on `pocet` and `PORADI`, stay exactly as they are. Behaviour does not change, because the removed value never fed into any assertion.

`TestKontrol` is the place where the internal list is really used. The test expects wrapping to fail. It then asserts that the message is not null, that `getUnimplementedForInstance()` returns exactly one `Method`, and that its name equals `metoda`. I want the same intent expressed through the message only. The assertion becomes `assertTrue` that `e.getMessage()` contains `duck.getName() + "." + metoda + "("`, with the message itself as the failure text, so a mismatch prints what the library said. After that, `java.lang.reflect.Method` and `java.util.List` are no longer needed, and their imports go.

I could keep a helper in the tests that pulls the unimplemented list some other way. That would just move the coupling somewhere else. The message is the part of the library meant for humans, and it is what these checks exist to surface.

This does rest on an assumption I still need to confirm: that the `WrappingException` message names each missing method as the interface's full name, a dot, the method name and an opening parenthesis. If the library formats it differently, for example with the simple name or with the target class, every `TestKontrol` case fails. The opening parenthesis is deliberate. Without it, a shorter method name that is a prefix of a longer one, say `getX` against `getXyz`, would match wrongly.

The new check is also weaker in one respect. It no longer pins that exactly one method is missing, so an extra unimplemented method would slip through. For deliberately broken fixtures that each differ by one method, I accept that. The old `assertNotNull` also disappears. A null message would now end in a `NullPointerException`, an error rather than a clean failure, which is tolerable for a test. The `Assert.fail` on the success path stays untouched.

To pin this down, each `TestKontrol` fixture should still fail to wrap, and its message should mention the specific `duck.getName()` and `metoda` pair. A correct `Osoba` should still pass all of the `TestDuckOsoba` declaration checks without any exception.